The private request builders in LoginAuthenticater are all spelled "genetate…" instead of "generate…". This covers the builders for the XMPP server address, the web server address, the official user ID, the web login and the OAuth login. The misspelling makes the methods hard to find when searching and looks careless. It also invites new code to copy the typo or to add a correctly spelled duplicate next to the old one. Every one of these builders should carry the correct "generate…" spelling. The requests they produce and the login flow should behave exactly as before.

LoginAuthenticater builds each outgoing JSON request through a small private helper. genetateXmppUrlRequest and genetateWebUrlRequest put "todo": "FindBest". genetateOfficialUserIdRequest puts "todo": "getVipUserId". genetateWebLoginRequest puts "todo": "login" along with the credentials. genetateOathRequest assembles the vendor, openId, token and appId into a root object and an app object. Each helper is called from exactly one place: the code that sets up the matching https client and then calls requestPrivateData with the result. The only problem is the name. "genetate" is a typo repeated across five methods, so a search for "generate" misses all of them.

I'm choosing a plain rename of each method and its single call site. I'm not adding correctly named wrappers or keeping the old names as deprecated aliases. All five methods are private, so nothing outside this class can call them, and aliases would only add clutter. The method bodies, parameter lists and the JSON keys and values they write stay as they are. Only the identifiers change, so the requests sent over the wire should be identical.

The call sites to update are the XMPP address lookup, the web address lookup, the official user ID lookup (which passes inputUsrName), the web login (password, realm, resource, last, userId) and the OAuth path (vendor, openId, token, appId). I'll update each of these alongside its declaration. The local variable oAthRequest and the "Oath" spelling inside generateOathRequest are also odd, but I'm leaving them alone. Fixing only "genetate" keeps this change narrow. Reflection or string-based lookups of these names are unlikely for private helpers, but a quick project-wide search for "genetate" is still worth doing to confirm no other reference exists.

There is no behaviour to pin down beyond "nothing changed". The compiler will catch any call site I miss, because the old names will no longer exist. If there are unit tests around these builders, the useful check is that each helper's JSON output still matches. That means "FindBest" for both address lookups, "getVipUserId" for the user ID request, "login" for web login, and the OAuth object carrying the vendor, openId, token and appId it was given.